The profile screen tests mostly check adapter data and never look at the rows the user actually sees. A list can hold the right items while its rows fail to bind or show the wrong text, and the tests would still pass. The personal home page is also only tested for the owner's own info and following. Nobody checks that opening another user's page and switching to the moments tab lists what that user posted. I want the tests to render and check real rows, including that page's moments in newest-first order, so broken binding shows up as a failure.

Today the home page test waits for `page.userInfo` and compares the nickname from the data object only. It then checks the visit record and the follow and unfollow calls. Nothing reads `tv_nickname` off the header row at position 0 of `page.recyclerView`, and nothing covers the moments tab. Across the profile tests, lists are judged by `adapter.getData()`. The one place that touches a real row, the goddess test, measures and lays out the RecyclerView by hand. The `row` helper from ProfileTestUsers is already imported here. I expect it to give back a laid-out child at a position, which probably makes that hand layout unnecessary, though I should check how it sizes the list before relying on it.

For the home page I add a check that the header row's `tv_nickname` shows the owner's nickname. I also add a second test: a visitor signs in, and another user gets a token from `state().issueToken` and posts two moments through `v2/square/send`. The page opens with extras `type` "3" and `user_id` set to that user's code. I open the tab list `photo_list` inside the header row, click `root` on its row 1 (动态), and wait until `squareAdapter` holds two items. Then the text of each moment row must match its post.

The header takes position 0, so the moments start at row 1. The later post, 第二条动态, should come first at row 1 and 第一条动态 second at row 2; this pins the newest-first order. I wait on the adapter size rather than sleeping, because the data loads asynchronously. The other profile tests get the same treatment. The fans test compares the `user_name` text. The friends, who-saw-me, gift wall and sent/received lists call `row` just so their rows get bound. The goddess test switches to `row`. In the VIP centre and profile details tests I assert that the view pager and banner have a height above zero, so those views actually take up space on the screen.